CrawlerModePanel aligns its mode row and its AJAX-timeout row with raw float casts such as (float) 0.0 and (float) 0.5. A reader cannot easily tell what these numbers mean. The alignment should be written in self-explanatory form, and the layout should look exactly as it does now.

Two places in CrawlerModePanel use bare numbers for alignment: the panel that holds the label, glue and modeCombo, and the panel built around the AJAX-timeout spinner. Each calls setAlignmentX((float) 0.0) and setAlignmentY((float) 0.5). Swing already defines named constants for these values. Component.LEFT_ALIGNMENT is 0.0f and Component.CENTER_ALIGNMENT is 0.5f, so using them keeps the layout exactly the same and makes the intent obvious. I prefer these over new local constants, because every Swing reader already knows them and a homemade name would only add indirection.

The only thing I still have to do is check that java.awt.Component is imported, or reachable through a wildcard import, in this file. Every other part of the two panels stays untouched: the BoxLayout X_AXIS setup, the glue, and the spinner bounds of 1 to 60. A useful test would build both panels and check that getAlignmentX() returns 0.0f and getAlignmentY() returns 0.5f, which shows the change does not alter behaviour.